The update prompt card and several other home-screen components colour their text and icons through a set of alias names that don't match what they hold. "titleColor" is actually the accent colour, "bodyColor" is the title colour, and "trackColor" is the info colour. That makes it easy to pick the wrong colour and hard to review styling. Please have these components refer to the home palette colours by their real names and retire the misleading aliases. Nothing should change visually: every element must render in exactly the colour it has today.

Right now `UpdatePromptCard` colours everything through top-level aliases. In kind 0, the title uses `bodyColor`, the subtitle and "Not now" use `subtitleColor`, and the "Set it up" action uses `titleColor`. In the update banner branch, the icon, the "Update available — v…" header and the button's container all use `trackColor`, while the dismiss "✕" and the release note use `subtitleColor`. The aliases are declared together as `titleColor = AccentColor`, `bodyColor = TitleColor`, `subtitleColor = SubtitleColor`, `trackColor = InfoColor`, `iconColor = AccentColor` and `onAccentColor = BackgroundColor`. So the card's title is painted with something named "body" and its accent action with something named "title". That mismatch is the whole problem: reading a call site tells you the opposite of what appears on screen.

I could rename the aliases so they describe their values, but that keeps a second vocabulary sitting on top of the palette for no benefit. The palette names (`AccentColor`, `TitleColor`, `SubtitleColor`, `InfoColor`, `BackgroundColor`) are already meaningful. So I'll substitute them directly at each use and delete the alias block. The `LauncherColors` object next to the aliases maps onto the palette too. I'll leave it as it is; it isn't part of this confusion.

The substitution has to follow the existing definitions exactly, not what the names suggest, or colours will silently shift. The mapping is `titleColor` to `AccentColor`, `bodyColor` to `TitleColor`, `subtitleColor` to `SubtitleColor`, `trackColor` to `InfoColor`, and `onAccentColor` to `BackgroundColor`. The tempting mistake is mapping `titleColor` to `TitleColor`. A few things in this card stay as they are: the banner button's `contentColor = Color.White`, which the download label inherits, the spacing and the truncation behaviour. I should also check whether any parameter or local in these classes shadows an alias name. If one does, swapping the reference would change which value is used. `iconColor` probably has no users, but I'll confirm before removing it.

Deleting the declarations means every other reference has to move in the same change, or the build breaks. `ActionSlots` uses `titleColor` for the add circle's background, `onAccentColor` for the icon tint, and `bodyColor`/`subtitleColor` for its text and the "Cancel" label. `RoutineCardContent` uses `titleColor`, `bodyColor`, `subtitleColor` and `trackColor`, including the switch colours (`titleColor` for the checked track, `trackColor` for the unchecked track), the progress indicator, and the next-run text, which picks between `titleColor` and `subtitleColor` based on `isEnabled`. I'll search the whole project for the six names so nothing is missed. The compiler will catch any leftover, since the declarations will be gone.

The key thing to test is that nothing looks different. If screenshot tests exist for the update card (both kinds), the action slots and the routine card in its enabled, disabled and running states, they should pass without re-recording. If they don't exist, I'd add a comparison that pins the concrete colours. In particular: the update banner icon, header and button background stay `InfoColor`; the "Set it up" action stays `AccentColor`; the card title stays `TitleColor`.